The comment list on the car video details screen has no test that checks how it pages or what happens after a new comment is posted. The screen should show comments newest first, ten per page, and load older ones when the user scrolls down. After posting, it should reload from the first page, so the new comment is on top and no stale or duplicated pages remain.

The test class already checks the video list with helpers such as openVideo, details, submit, loadMore, count, rows and lastToast. None of those tests covers the comment list in CarVideoDetailsActivity. I want one test that walks through paging on lv_carvideodetails_listview. It opens video 4 and posts eleven comments in turn. After each post it waits for a new toast whose text is "评论成功" before posting the next one. I compare against ShadowToast.shownToastCount() taken before the post, because a toast from the previous round would otherwise satisfy the check too early.

After eleven posts the list should hold exactly 10 rows with "第11条" at index 0, so the first page is ten items, newest first. One loadMore should bring the count to 11, with "第1条" last at index 10. The key case comes next: posting "第12条" must bring the list back to 10 rows with the new comment on top. That means a post resets to page one rather than appending to pages already loaded. The test needs an import of ShadowToast. Whether the activity already behaves this way still needs a look.